The resource-ID test in RTest is awkward to read. One variable, `type`, holds the type byte of the first field in each nested R class, and the same byte is worked out again inline for every later field. I want the test cleaned up so the intent is clearer and the failure messages read better, with no change to what it checks.

Right now the loop over each nested class of R keeps a nullable `Integer type`. On the first field it stores `(id >> 16) & 0xff` and records that byte in `kindOfType`, asserting that no other class has already claimed it. For every field, including the first, it then compares that stored byte against `(id >> 16) & 0xff` recomputed inline. The variable means "this class's type", but the per-field byte has no name, and the check against null is written as `assertEquals(name, null, ...)`.

I'll rename the per-class holder to `kindType`. I'll compute `int type` once per field and use it both to initialise `kindType` and in the consistency assert, `assertEquals(name, (int) kindType, type)`. I'll switch the map check to `assertNull`, which states the intent directly and needs its static import. The 0x7f package check and the duplicate-id check stay as they are. A class with no fields still registers nothing, as before. The test's behaviour should be unchanged, so it only needs to keep passing.